The customer-service web screen misbehaves. Once any page finishes loading, the screen jumps back to the previous page whenever history exists, so users can't stay on pages they navigate to. Tapping a tel: or baiduboxapp: link crashes the app when no app on the device can handle it. The screen should load pages normally and ignore unhandled links without crashing.

Right now the WebViewClient's onPageFinished checks agentWeb's webCreator.webView.canGoBack() and calls back() whenever it's true. Every finished page with any history is immediately popped. It probably meant to skip some intermediate page, but in practice any link the user follows bounces them back. I'll drop that logic completely and just call super.onPageFinished. Narrowing the condition to particular URLs would need knowledge of which page was meant to be skipped, and the lines don't say. Normal back handling should stay with whatever the activity already does for the back key, which I still need to check.

The URL override builds an ACTION_VIEW intent for tel:// or baiduboxapp:// schemes and calls startActivity directly. If nothing resolves it, for example with no Baidu app or a tablet without a dialer, that throws ActivityNotFoundException. I'll catch just that exception and still return true, so the WebView doesn't try to load the scheme itself. Tests should check that navigating to a second page keeps it displayed, and that an unresolvable scheme leaves the activity alive.